In the live "idea" list screen, a failed network request falls back to cached data, but it always treats that data as a non-clearing load with no footer. When there is no cache at all, the screen stays stuck: the refresh spinner or the load-more footer never stops. Also, a pull-to-refresh that is cancelled when the user leaves the screen is never retried on return, and the screen's handler can act on a fragment whose view is already gone. The fallback should respect the original request's settings, the loading indicators should always stop, and an interrupted refresh should resume.

When the request fails, the error path reads the cache via CacheUtil.readCacheInfo and calls handleResponse(cacheResult, false, false). That ignores the clearData and showFooter values the caller passed. A pull-to-refresh served from cache therefore appends instead of replacing, and the footer state is wrong. If the cache is empty, nothing happens at all, so the spinner or footer animation keeps running. I'll pass clearData and showFooter through. In the empty-cache case, when the view is still active, I'll stop the footer animation if showFooter is set and send message 12 to the handler. I'm assuming message 12 ends the loading state, so I need to confirm what that case does in handleMessage.

Separately, the stop path cancels requests tagged "LiveItemIdeaFragment" through VolleyUtil.cancelGetRequest. If that happens mid-refresh, srlSr stays refreshing forever. Overriding onStart to call requestData(true, false) when srlSr.isRefreshing() restarts the cancelled refresh. FragmentHandler has its own bug: it dereferences the WeakReference once in the constructor and keeps a strong field, which defeats the weak reference. It should call fragmentRef.get() on each message and also bail out when isViewActive is false, so late messages don't touch a destroyed view. Tests should check three things: a failed refresh with cache replaces the list, a failed request with no cache stops both indicators, and returning from the background resumes a pending refresh.